The timeline database helper decides whether its stored data is stale by comparing now with the time it was last opened. Nothing in it records that time, so the preference is never set, the lookup falls back to now, and the database never counts as stale. The helper should save the open time so that the retention check can actually expire old data. The selection, serialization and map helpers it calls should also point at the shared utilities the rest of the code now uses, so that the helper builds and behaves as before.

The staleness check subtracts the stored "last_time_database_opened_key" value from now and compares the result with RETENTION_MILLIS using >=. When the key is missing it defaults to now, so the difference is 0 and the check is false. Nothing in this helper writes that key. I'll add a small private method that puts clock.currentTimeMillis() under the same key through preferences.edit() and apply(). Using the same clock the check probably reads keeps tests deterministic. apply() writes asynchronously, so a read right after it may still see the old value. I'll note that in a comment instead of switching to commit(), because nothing here needs the write to be visible at once. The method is private, so I still need to look at the open path to make sure it is called there and not on every read.

The other edits follow the shared utilities. Column comparisons now live in SqlSelection: in() joins the values, writing numbers as they are and quoting everything else; equalTo() works the same way; valueCondition() quotes a text value. Combining and null checks belong to ContentValueBuilder, so PROJECTION uses ContentValueBuilder.and, ContentValueBuilder.or and ContentValueBuilder.isNull around the SqlSelection terms. The timeline types come from TweetTypeChecker.timelineTypes(), which holds 17 and 34. Serialization in putPagingContext and putStatusData goes through ByteSerializer.serialize. shouldInsert takes an ItemBinderMatchers, calls build() where it used to call get(), and uses MapChecks.isEmpty. Its meaning stays the same: non-empty content always inserts, and empty content inserts only when the key is not already in the map.

There are edge cases to keep intact. A null PromotedTweetInfo still writes SQL NULL under "pc", so any stored context is cleared. The string "0" passed to equalTo for status_groups_g_status_id must come out quoted, the same as the valueCondition for timeline_data_id. The numeric 1 for timeline_data_type must stay unquoted. A change in quoting would silently change which rows BASE_QUERY matches.

Tests should check three things. First, after saving the open time with a fake clock, the staleness check is false until RETENTION_MILLIS has passed and true from that point on, with the boundary counting as stale. Second, with no saved time the database is never stale. Third, each SqlSelection term in PROJECTION gives the expected text: timeline_type IN (17,34), timeline_data_type=1, timeline_data_id='0' and status_groups_g_status_id='0'. The exact way and/or join the terms depends on ContentValueBuilder, which I still need to read.